The variable that holds the generated image file name in the unique-destination-path routine is called `strgifname`, yet the file it names is a `.jpg`. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behavior.

The routine builds a name from the current date (yyyyMMdd), the time (HHmmss) and the type, ending in ".jpg". It places that name in the directory of `originalStringPath`, up to and including the last "/". While the file exists, it tries again with an `_i` suffix. The local `strgifname` suggests a GIF, but only ".jpg" names are produced, so a reader is pointed the wrong way. I am renaming it to `fileName` in both spots: the first assignment and the retry inside the loop. The string building, the use of `endindex`, the loop condition and the counter stay exactly as they are. This is purely a naming cleanup, and I'm leaving the loop itself alone.

The same kind of cleanup is happening in other files: `arg0` becomes `requestCode`, `ringtoneID` becomes `imageId`, and `circulationInvalid` becomes `fileMissing`. That keeps the naming consistent. No test needs new assertions. Any existing test of the path generation should still produce identical paths, including the `_0`, `_1` suffixes when a collision occurs.